After a call ends by hand-up, the app keeps the microphone. The recorder thread keeps running after the call screen closes, and the audio mode is not set back to normal. So the phone stays in call mode, and the mic stays held until the process dies.

Separately, when a caller hangs up before the user answers, tapping Answer on the incoming screen should do nothing.

The call tests should check that the mic is released, the audio mode is restored, and a late Answer is ignored.

Today AudioRecorder2 starts its recording thread once, guarded by a `started` flag. Its loop is `while (true)`, so nothing outside can end it; muting only stops sending. FacetimeActivity's hang-up path removes handler messages, unregisters the headset receiver and finishes. It never touches the recorder or the AudioManager mode, so the mic and the call audio mode outlive the call.

I'll let the recorder own its thread reference and end it from outside. `startRecord` stores the thread and only starts one if none is stored. `stopRecord` clears the reference, and the loop runs only while the current thread is still the stored one. This avoids a separate stop flag that a quick restart could race with. A new start makes a new thread, and the old one sees it is no longer current and leaves. Then the hang-up path calls `stopRecord` and sets `MODE_NORMAL` before finishing.

DialInActivity already handles the caller's refusal in `getDialInResult`. I still need to confirm Answer honours the lock there: `answerLocked` should be set at the top so a tap during the toast does nothing.

In CallJobsTest:
- After the first call finishes, the test asserts the AudioManager mode is `MODE_NORMAL`.
- After the voice hand-up, it waits until no thread named "AudioRecorder2" is alive. The loop only exits after its current read returns, so an immediate check would be flaky.
- In the hung-up-caller case, it taps Answer and asserts that nothing new is started.